The demo launch screen serves order tabs and restaurant pages from a local server, but two flows now need more data. The restaurant 7 menu page loads its rows, navigation buttons and blockers from a menu page endpoint, and the local server does not serve it. The order tab for restaurant 7 carries no invoice action, so the order summary has no invoice button to try. Both need seeding so the menu page and the invoice download/share flow can be exercised by hand from the launch screen.

Right now the launch screen starts a LocalServer and seeds it through a series of route helpers. One is OrderTabRoutes, with a single delivered tab for restaurant 7, "Corner Kitchen". Nothing serves the menu page that ResMenuCartActivity now fetches through ResMenuPageService at restaurant/menu_page. ZTab now reads an optional invoice_action, and the seeded tab has none, so its invoice button stays hidden. Opening the menu from this screen would probably show an empty page or one that never loads.

I'll register ResMenuPageRoutes for restaurant 7 with the fixture the chrome test uses, except that r1's subtitle reads "North Indian, 2 km" instead of "North Indian". That means two text rows (r1 and r2), an "Info" button whose action shows a toast, a "More" button with no action, and a blocker that sends an update_snippet to change r2 to "Open now" / "Till 11 pm". The test builds the "More" button with UserActionButton.TYPE_MORE, and I'm passing the literal "more" here. That string probably needs a check against that constant.

For the invoice, putTab returns the tab's JsonObject, so I can add invoice_action right on it. Its type is download_and_share_file, with a url under the server's baseUrl and an application/pdf mime type. That puts the file on the same local host. The test uses a fixed 127.0.0.1 address instead. I'm calling JsonParser by its full name to avoid adding an import. Whether the local server actually serves invoice/101.pdf still needs a look, because otherwise the share step has nothing to download. The automated coverage for these flows lives in ResMenuCartChromeTest and OrderSummaryActivityTest. This screen only has to build and start without errors.